On the old question home screen, most of the entry tiles do nothing when tapped: special practice, random practice, mock exam, calendar, ranking, error book, collection and practice records. The "每日一练" daily practice button opens the special practice list instead of the daily practice. The small hint next to the accuracy figure never shows its tip. The click handling targets views this screen does not wire up. Each tile and button on the current layout should open its intended screen with the current category, and the daily-practice "already done" check should still apply.

In QuestionOldFragment, onClick dispatches on v?.id and builds an Intent for most cases, passing questionBean?.category_id. The existing comment says ll_exercices and most of the ids in the `when` are not registered in initListener. Those branches therefore only fire if some other view happens to route clicks here, and in practice they are dead. Only a few branches are reachable, such as tv_prictice and probably ll_error_question. So the visible tiles either do nothing or, for tv_prictice, land in the wrong branch: it shares a case with ll_exercices and opens SpecialPracticeMainActivity rather than the daily practice.

The cause is that the `when` is keyed on ids from a different layout (ll_study_log, ll_collection, ll_share_link, ll_chapter_competition and so on), while the screen's views are numbered tiles. I could register listeners on the old ids, but those views are not what the user sees. The fix belongs in the dispatch, so each branch keys on the id that initListener actually registers. Before settling the mapping, I still need to check initListener and the layout for which views are wired.

The mapping I intend is this. ll_one, plus ll_undo_question, opens special practice. tv_prictice gets the daily practice branch with the is_learn == 0 check, so a null questionBean still counts as done and shows the toast. ll_two opens random practice and ll_three the mock exam with question_type 3. ll_four opens the calendar and ll_five the ranking. ll_six joins ll_error_question for the error book. ll_seven opens collection and ll_eight the practice records. The accuracy hint moves from tv_question_content_hor to tv_right_ratio, keeping the ButtonUtils.isFastDoubleClick(-1, 1000) guard around the tip popup. The comment that points the mock exam at ll_share_link must now name ll_three, and the stale note about unregistered ids goes away.

Edge cases: each id must appear in only one branch, or Kotlin takes the first match and a tile silently opens the wrong screen. That is why tv_prictice has to leave the special practice case. If questionBean is null, category_id goes through as null, same as before. The intent stays null for the daily-practice toast path, and the code after the `when` presumably skips starting an activity then. I should confirm that rather than assume it.

A test, likely a Robolectric or instrumented fragment test, should click each tile and assert the started activity and its category_id extra. For tv_prictice it should check question_type 1 and section_name "每日一练" when is_learn is 0, and that no activity starts when is_learn is nonzero. For ll_three it should check question_type 3 and "模拟考试". It should also confirm that tapping tv_right_ratio shows the tip once and that a second tap within the debounce window shows nothing.